The calorie chart screen shows distance, not calories. For the selected day, the total label, the bars for each item and the history line chart all plot each record's distance, so a day with 160 calories shows "2800.00". Users open this screen to see energy burned, so every figure on it (the day total, the per-item bars and the daily history points) should come from the calorie values, still formatted with two decimals.

Right now the bar-chart refresh sets mTvCurrentDate from the selected day's name. It then formats dayRecords.get(currentIndex).getDistance() into mTvTotalKal and builds each bar from the item's getDistance().floatValue(). refreshLineChart does the same per day, using getDistance() both for the Y value and for the running count. The cause is simply that the wrong field is read: the records carry calories, and this screen should use them. The comments also say "distance", which is likely how the mistake lasted. I'll switch every read to getCalories() on both the day and item records, and update the comments to match.

The structure stays as it is. Bar index i still maps to item i, the line chart still has one point per day, the entries keep the drawable resource id as data, and the decimalFormat still gives "12.50"-style text. Days or items with zero calories still plot as 0, since the code has no filtering. The existing test in ActivityChartsTest deliberately asserted the distance values ("2800.00", bars 700/2100/0), so it must be updated. It should pin the total text to "160.00", the bars to 40, 120 and 0, and the seven-day line to zeros followed by 40 and 160. That proves the calorie field is read everywhere, not just in the label.